The forgot-password step-three screen does not build. Its ButterKnife @BindView fields carry no view ids, and its setup hook is not an override of what BaseActivity now declares. The screen's toolbar and password fields need to bind again so the reset flow works.

Right now every @BindView on the toolbar, the two password EditTexts and their wrapping LinearLayouts is bare. ButterKnife needs an id for each binding, so nothing can be bound. The setup method is named onInitView with @Override, but other activities such as BrowerActivity and ImageBrowseActivity override initView, which suggests BaseActivity now declares initView. That means the @Override here probably no longer compiles, and even if it did, nothing would call it. The fix is to pass R.id.toolbar, ed_newpassword, ed_confirmpassword, layout_newpassword and layout_confirmpassword to the annotations, and to rename the hook to initView.

I am choosing the rename over keeping the old name through a forwarding method in BaseActivity, because the sibling screens (ForgotPasswordOneActivity, DwgActivity2) are moving to initView in the same way. The layout XML still needs a look to confirm those ids exist. A test should open the screen and check that the toolbar acts as the action bar, that the up-navigation click runs the toolbar listener, and that both password fields are non-null once the screen is set up.